The no-inquiry details screen no longer builds. When a valuation rule result comes back, the handler reads the saved child row from the adapter and calls getSheetDuctRuteVO on it. That call does not type-check. The screen should compile and keep its current behaviour.

In the activity-result branch for the rule screen, the handler takes the ValuationRulesBean from the intent. It reads the child at mCurrentPosition through mAdapter.getChildData and then calls getSheetDuctRuteVO on the result in the same expression. The adapter's getChildData is probably generic in its return type now. When a generic call like that is chained straight into a method call, Java has no target type to infer from. It falls back to the bound, likely Object, so getSheetDuctRuteVO cannot be resolved.

I could split the read into a local variable of type InquiryFormDetailsProductMenuBean, or add a cast. The smallest fix that keeps the expression intact is to give the call an explicit type argument naming InquiryFormDetailsProductMenuBean. Nothing about the rule-id comparison or the toast flag changes. Other callers of getChildData that chain the same way still need a look for the same problem. A successful build is the main check. A test could confirm that a changed rule id still sends true and an unchanged one sends false.